The download-and-install confirmation in LiveRoomSelectHelper no longer matches the shared confirm-popup and permission-request helpers. Those helpers have moved to consistent parameter names, so this call site needs to follow them, while the existing prompt and install flow behave the same as before.

In LiveRoomSelectHelper, when the app isn't installed, the code asks the user "是否下载并安装${appName}". On SDK 23 it first requests WRITE_EXTERNAL_STORAGE through PermissionUtils.requestWithoutRationale, and on other versions it shows the popup directly. In both cases the confirm callback calls appDownload. The calls use the named arguments onConfirm for showConfirmPopup and onDisagree for the permission helper. Other callers such as AboutActivity used yet another name, onOk, together with hideCancel. So the callback names are inconsistent across the codebase. They are probably being unified as okDialogBtn, onlyOkBtn and onDenied in the shared helpers.

Because these are named arguments, I have to rename them at every call site. I'm not touching the logic. Both branches keep the same message and the same appDownload call. The denied callback on SDK 23 stays an empty lambda. I still need to check the helper signatures and any remaining callers across the project so that every use compiles. The main thing to verify afterwards is that confirming still triggers appDownload in both branches.